Product and order cards in a chat do not act like the other message types. A tap or long press on them should do what it does for other messages: a tap leaves the chat open and starts nothing else, and a long press opens the message menu with Delete first. Without this, users cannot delete these cards.

RichContent is a plain Serializable holder. It has a map constructor that always reads the common fields and then either the product group (price, discount, oldPrice, itemId) or the order group (content, status, orderId, productName). It does not implement the rich-message content interface, so it cannot turn itself back into a map or be built through that interface. That is probably why the message flow's click and long-press handling skips these cards. So I am making RichContent implement RichMessageContentInterface. toMap writes title, iconUrl and actionUrl, then only the group that contentType marks: the product fields for CONTENT_TYPE_PRODUCT, and the order fields otherwise. A map read back through fromMap then probably lands in the same group, instead of the constructor seeing keys from both groups and guessing.

Edge cases: toMap makes a new HashMap when it is given null. fromMap returns null for a null map and otherwise just calls the map constructor, so the two read paths cannot drift apart. CONTENT_TYPE_COMMON falls into the order branch, which I still need to check against how the constructor picks its group. The test needs a product card and an order card on screen. Short taps on both must leave the chat open and start no activity. A long press on the order card must open a dialog whose first item is the Delete string.